On the profile edit screen, avatar changes misbehave in several ways. The login requirement for this page is never enforced, because the page type passed in by the caller is ignored. Cancelling the camera still runs the photo handling. When the avatar upload fails, the waiting dialog stays up forever and the user gets no message. A successful upload can crash if no user is logged in. The screen should honour its page type, ignore cancelled shots, and always dismiss the dialog with clear feedback on failure.

Right now `initViews` tests `mType` to decide whether to send the user to login, but nothing in `initViews` assigns it from the intent before the check. The caller probably passes it as the boolean extra "pagetype", so I'll read it there with a default of false, before the check. I should confirm that the callers really use that key.

For the camera result, the `PHOTO_TAKE_RESULT_CODE` branch goes straight to the fixed file "take_photo_temp.jpg". If the user cancels, that file is either missing or left over from an earlier shot, and we would crop or upload a stale image. Returning early when `resultCode` is not `Activity.RESULT_OK` is the simplest guard.

In the upload listener, `setWaitingDialog(false)` only runs inside the `success` branch. A false success or an `onFail` leaves the spinner stuck. I'll move the dismissal ahead of the branch, add it to `onFail`, and show `R.string.common_net_not_good` in both failure paths, reusing the existing network toast instead of adding a new string. Wrapping all of the listener's work in a try/finally would also work, but the explicit calls match the style already used here.

The success path dereferences `OuerApplication.mUser` without a check. On the non-login page type the user may be null, so the member update and the DAO persist go inside a null check. The OSS server path is still set either way. Tests should cover four cases: cancelling the camera leaves state untouched, the dialog is dismissed on success, false success and `onFail`, a toast appears on both failures, and an upload with a null user does not crash.